The library example program has samples for many jobs, TIFF directory dumps among them, but nothing shows how to go from a real multi-page TIFF file on disk to the decoded pixel bytes of each strip. Users who want to read raster data strip by strip have no worked example to copy. I want a new sample job, selectable by name like the others, that takes a file path and prints the byte order, each page's size and compression, and the decoded bytes of every strip. An unreadable path should give a short message instead of a crash.

The example class keeps a SAMPLES map from job names to sample inputs and dispatches in a switch on the job name. "tiffdir" works on a textual description of tags, not on a real file, and the default branch falls through to text handling. So nothing in the example reads a TIFF from disk or runs the chunk decoding machinery. That machinery is TiffReader, TiffDirectory.decodeData, ChunkDecoder and ChunkSink, with LayerSettings passed into the decoder.

I'll add a "chunks" case to the switch that calls a new static chunks(input.trim()), and register sample inputs under "chunks". The first is a test resource path, src/test/resources/library/pages.tif. The second is pom.xml, which is deliberately not a TIFF and should show what the reader does with foreign input. I still need to check that pages.tif exists at that path, and how TiffReader reacts to a non-TIFF file. If readDirectories throws rather than returning an empty array, that sample will probably surface as whatever error the dispatcher prints for a failing job, and I should look at that path.

Inside chunks I read the whole file with Files.readAllBytes. An IOException becomes "cannot read " plus the path, so a missing file gives a clear line and no stack trace. I print "II" when getByteOrder() is 0x4949 and "MM" otherwise. Then for each page I append the width, length and compression, and call decodeData() before touching the strip offsets, because the tag values probably aren't materialised until then. For every strip index I build a ChunkDecoder for that page with the strip, a count of 1 and fresh LayerSettings, set its index, and read into a new ChunkSink. I print the sink's bytes with Arrays.toString.

I could reuse the "tiffdir" path and extend the tag dump. That only handles synthetic tag strings, though, and the point here is the real file-to-pixels route. A separate job keeps both readable. I also create one decoder per strip rather than sharing one across strips. Passing the strip to the constructor and also calling setIndex looks redundant, and I'm not sure what the constructor argument means, so I'll check ChunkDecoder before relying on either alone.

On edge cases, a page with no strip offsets (a tiled TIFF) simply prints no strips, which is acceptable for an example. Large strips make very long output, but the sample file should be small. Apart from the imports for the new types and java.nio.file, nothing else in the class has to change. A test should run the "chunks" job on pages.tif and check the byte order prefix, one "page N:" line per directory with the right dimensions and compression, and the exact strip byte arrays. It should also pin what the pom.xml input and a nonexistent path produce, the latter being "cannot read " followed by the path.